The admin window has tabs for accounts, items and products, but no way to look at bills that have already been paid. To check what a table ordered, when, and for how much, someone has to go straight to the database. I want an "Hóa đơn" tab in the admin window that lists every paid bill, newest first, with its table, total and time. Clicking a bill should show a summary of that bill and its lines: product, size, quantity, line amount and note. Admins need this to review past sales and settle questions about a receipt.

Today AdminManagement builds a tabbed pane, tpAdmin, with an account tab, an item tab and a product tab. Each tab is backed by an ArrayList that is loaded through AdminProcess and shown through the shared fillToTable helper, which takes a JTable and a stream of row arrays. All of this is loaded in one place, where fillToTableAccount, fillToTableItem and fillToTableProduct are called. Bills are written when staff check a table out, but nothing in this frame reads them back, so there is no admin view of sales.

I'm adding a fourth tab rather than a separate window, because every other admin view already lives in tpAdmin and shares its styling. The tab is a master/detail split. tbBill sits on top and shows table id, table name, bill id, total and time. Below it, a panel holds lbBill as a one-line header over tbBillItem, which shows each line's bill id, line id, product id and name, size, quantity, amount and note. A two-row GridLayout with the same dark background and empty border as the other tabs is enough for this, so I don't need a GroupLayout. The bill table keeps its rows in alBills, the same way the other tables keep alUserApps and the other lists. That way a clicked row index maps straight back to a Bill.

On click, I take the id from alBills at the selected row and reload that one bill by id through AdminProcess. I fill lbBill from that bill, and I fill the detail table from AdminProcess.getBillItem mapped through BillItem::toArrayCTHD. I format the total with Function.formatMoney, truncating it to an int first. Reloading by id, rather than reusing the list entry, keeps the header tied to what the database holds for that id.

fillToTableBill runs together with the other three loaders. It resets the header to "Chọn một hóa đơn để xem chi tiết" and clears the detail table with an empty stream, so a refresh never leaves the lines of an old selection beside a new list. The single-bill lookup returns null for an unknown id. The click handler uses its result directly, so that case and a click with no selected row are things I still need to look at.

Outside this frame, I need a Bill type in object.billmanager with getId, getIdTable, getNameTable, getDate, getTotalMoney and a toArray that matches the five columns. BillItem needs a toArrayCTHD whose eight entries match the detail columns. AdminProcess needs a list query ordered newest first that joins the table name, a lookup by id, and a query for a bill's lines. I still need to check what already exists there and what is new. The column order in the header arrays has to stay in step with those array methods.

The test should go through the real path. StaffProcess.addBill writes a bill for table b7 with two lines, SP01 size L, quantity 2, note "ít đường", and SP02 size S, total 73000. It sleeps briefly so this bill sorts after any bill from an earlier test. Then it checks that the first listed bill is this one, with id b7, name "Bàn 7" and total 73000. It checks that the lookup by id agrees. It checks that the lines come back in insertion order, with toArrayCTHD giving the bill id, SP01, "Cà phê đen", L, 2, 48000.0 and the note in the right positions. Finally, it checks that an id of -1 yields null.